Several routines in the digitizersLaugherPanda class crash on ordinary input. The double-parsing scorer hands a decimal string to wrapResult alongside a whole-number value. The value-matching and the list-size loops index one past the end of the list. The bubble-sort trace line throws because Float values are formatted with %d. The median calculation fails when the input is 0 and the list is empty. These paths should run to completion instead of throwing, and the comments that describe each crash should be updated. Callers then get a result rather than an exception.

Every problem here is an exception on a path that should simply work. In the value-matching routine, both loops use the inclusive range `0..size`. The inner loop reads `values[midpoint]`, so on the very first outer pass it reaches `values[size]` and throws. The loop further down, guarded by `size >= 0`, is a `while (true)` that reads `values[x]`, and its comment admits the read happens at `x == size`. The bubble-sort trace formats `values[step]` and `values[step + 1]` with `%d`. Those are Floats, so `format` throws IllegalFormatConversionException. The median code indexes `count() / 2` and `count() / 2 - 1` on an even-length list, and an empty list counts as even, so input 0 reads index 0 of the empty list and throws.

The loop fixes are bounds corrections. I switch both ranges to `0 until size`. Only the inner one indexes, but the outer one shares the same off-by-one. For the `while (true)` loop I make `x < size` the loop condition rather than adding a break inside the body. The body's exit logic isn't fully visible in this region, so I still need to confirm that it advances `x`, probably through `y`. Otherwise a bounded condition could still spin. For the trace, I change the two element placeholders to `%f` and leave the `%d` index placeholders alone, because the indices really are Ints.

For the median, I handle the empty list before the parity check and define the median as 0.0. That matches what the non-empty case gives anyway, since both arrays are zero-filled. I would rather do that than clamp the index, because a clamped index still has nothing to read. The parity branches for input of 1 or more stay as they are.

The first routine adds `symbol.toDouble()` to `player2Score` and then calls `wrapResult`. Today it passes `player2Score.toString()` next to `player2Score.toLong()`. For a non-integral numeric type that string carries a fractional part, such as a trailing ".0", which the long form lacks. I take `player2Score.toLong().toString()` so the two arguments agree. I still need to check how `wrapResult` uses the string to be sure this is what it needs. A NumberFormatException from an unparsable `symbol` is documented as intended, and I leave it alone.

The comments on the median and the size loop currently describe the crash, so I reword them to describe the new behaviour. Tests should cover these cases. The value-matching routine should return without throwing on a non-empty list. The trace should print for Float values. Input 0 should give a median of 0.0, and any positive input should still give 0. The list-size routine should finish on both an empty and a non-empty list. The scorer should get a string without a fractional part when `player2Score` is whole.